The barcode activity's binding still calls app.support.BindingAdapters2 for its dialog, toast and loading adapters. The other screens are being moved to app.support.BindingAdapters. This screen should use that same adapter class too, so that only one set of binding adapters is in use.

Right now ActivityBarcodeBindingImpl's executeBindings passes viewModelData to bindDialogObject, viewModelSubtitleGet to bindToastMessage, and viewModelLoadingGet together with viewModelTitleGet to bindLoadingDialog. All three go through the fully qualified app.support.BindingAdapters2 and target mboundView0. The same calls in the member card list, mall, discovery, mall web, discovery new and coupon bindings are all being pointed at app.support.BindingAdapters. If this class stays on BindingAdapters2, the two adapter classes stay coupled, and retiring the old one would probably break this screen.

The fix is to change the qualifier on all three calls. Arguments, target view and dirty masks (0x29L, 0x38L, 0x2eL) stay as they are. The calls are fully qualified here, so there is no import to remove. I still need to check that BindingAdapters declares bindDialogObject, bindToastMessage and bindLoadingDialog with the same parameter types and null handling. A test should confirm that the dialog, toast and loading dialog still show on the barcode screen when their view model fields change.